When this list adapter sits inside a RecyclerView that has header views, tapping a row reports the wrong index: it is shifted by the number of headers. Also, replacing the adapter's data does not refresh the visible rows. Clicks should report the row's own data index, and a new list should show up right away.

Today the click listener set in onBindViewHolder calls onItemClick with holder.getAdapterPosition(). When this adapter is wrapped by a header-aware RecyclerView, which the comment I add calls a WrapRecyclerView, the holder's adapter position counts the header rows as well. So every tap is off by the header count, and callers index into mData with the wrong value. The bind position passed to this inner adapter is already relative to its own data, so I capture it, marking the parameter final, and report that instead. Subtracting the header count inside this class is the other route, but that ties the adapter to the wrapper. A drawback of the captured value: it can go stale if rows move without a rebind. A full dataset refresh does rebind, so that case is fine.

setmData currently only swaps the list reference, so nothing redraws until something else triggers a layout. I call notifyDataSetChanged() there. Whether the wrapper passes that notification on to the outer adapter still needs a look. A test should tap the first data row under one header and expect index 0, and should check that rows update after setmData.